The withdrawal screen shows money inconsistently. The success message quotes the amount as "BD" with a hard-coded ".00" tacked on, and the wallet balance appears as a bare number when there are no requests. Both should show amounts in dollars, with a "$" prefix, so users know what currency they are dealing with.

In WithdrawalRequestActivity, the success dialog builds its message as "BD" + withamount + ".00". That is the wrong currency label. It also breaks if withamount already carries decimals, since it would print something like "12.50.00". In the NO_REQUESTS branch, wallet_balance gets the raw wallet_balance string from the response with no unit. I will switch the dialog text to "$ " + withamount and drop the ".00" suffix, so the amount shows exactly as entered. The balance will also get a "$ " prefix. I am not adding number formatting, because the server string is probably already the intended form.

Other branches that set wallet_balance probably need the same prefix to stay consistent, and I should check them. The Robolectric test waits for wallet_balance to equal "100". It now has to expect "$ 100", which pins the prefix and its single space.